Pooled enemies are not reset properly when they go back to the pool, and the enemy base class does not build. Its reset routine calls steps that do not exist at this level. Other code also expects a few members on enemies: a marker for enemies that ignore hits in debug-invulnerable mode, an initialized flag, and a hook that runs after the killing hit. Enemies should reset fully, the way layers and entities already do.

EnemyBase's update is its reset routine. It calls endSequenceLoop, endMainSequence, endNestedSequence and endLoop, and probably also sequenceLength, resetPosition, enemyUpdate and clearState. None of these names resolve to an actual release or reset step at this level. TransformActor now exposes the level steps as releaseCollider, releaseMotion and releaseTransform, and BulletGroup exposes resetFlags. So I call releaseTransform in place of endLoop. I keep the other names as small private wrappers that map onto releaseSprite, releaseCollider, releaseMotion, resetTransform, resetState2, resetSprite and resetFlags. That leaves the body of update alone, in its order of releases first, then resets. Renaming every call site is the alternative, but it churns code I would rather not touch.

The pool calls t_, and PoolableActor's t_ only clears removed. So I override t_ to run update and then clear removed, the same pattern ManagedEntity and BulletLayerBase now use. I also add what other code relies on: the DamageCheckMarker interface, the public initialized flag, and an empty protected endEnemy that the enemy kinds override. A test should pin down that a recycled enemy comes back with all its pooled parts released, its state reset, and removed false.